The item content for the entry list in the compose usage screens cannot be built against the real Compose runtime and Material3 libraries. It relies on classes and methods with unclear short names such as `q_2`, `r_2`, `c_2`, `n_2`, `Q`, `h`, `t` and `A`. It also assigns its fields before calling the superclass constructor, which Java rejects.

I want this lambda written against the public Compose and Kotlin APIs, so it compiles and is readable. Each entry should still render as a button that opens its target and shows its label.

`EntryItemsContent` is the four-argument item lambda for a lazy list. Its parameters are the item scope, the index, the composer and the changed bits. It builds a dirty mask from whether the scope and the index changed, and skips to the group end when `(dirty & 147) == 146` and the composer is skipping. It opens a trace section keyed -632812321 and looks up the entry at `index`. Inside a replace group keyed 280247711 it emits a button with zero padding, an `EntryClickAction` for the activity and entry, and a remembered composable lambda (key -912041804) wrapping `EntryLabelContent`. Then it closes the group and the trace.

The logic itself is sound. The problem is that every type and call goes through names like `q_2`, `r_2`, `p_2`, `j_2`, `m_2.h`, `d_2.a` and `s0.q_2.H`, which do not match anything in the libraries the module builds against. The constructor also assigns `entries` and `activity` before `super(4)`. Java requires the superclass constructor call first, so that ordering does not compile.

I will keep the structure exactly as it is and map each name to its public counterpart:
- The base becomes `kotlin.jvm.internal.Lambda` with arity 4, implementing `Function4`, and the bridge method becomes `invoke`, returning `Unit.INSTANCE`.
- The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.
- Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The button is `ButtonKt.Button`.
- The label lambda comes from `ComposableLambdaKt.rememberComposableLambda`.

I do not want to rework this into idiomatic Kotlin or change its keys, because the sibling activities (`DateSelectorActivity`, `SlideMenuActivity`, `MenuFabActivity`) get the same direct mapping. Keeping the group keys, the 805306416 changed flags and the 508 default mask means `Button` sees exactly the arguments it did before.

A few points need care:
- The index check must use the `int` overload of `composer.changed`, so the primitive is compared and not boxed into the `Object` overload.
- `rememberComposableLambda` returns a composable lambda type, while `Button`'s content slot is typed as a `Function3`, so a cast is needed there.
- The entry is a `kotlin.Pair`.
- The padding originally went through a `Dp` factory. `Dp` is a value class that is awkward to build from Java; `SlideMenuActivity` now simply stores raw floats for its sizes. For the padding I will route through a small shared helper that takes a plain number and the `Modifier.Companion` receiver, instead of calling the mangled `PaddingKt` entry point directly. I still need to confirm that the helper's signature matches how the sibling files call it. With the value 0, the padding is effectively a no-op but stays part of the modifier chain.

Beyond this file, `EntryClickAction` and `EntryLabelContent` must accept a `Pair` entry and use the public function interfaces. `ComposeTestEntryActivity`, which supplies the list and hosts this lambda through the lazy items DSL, probably needs the same treatment. I should check that the list it passes really holds `Pair` instances, or the cast in `render` will fail at runtime.

A test should first confirm the module compiles. On device, it should check:
- The list shows one button per entry, in order.
- Each button shows the entry's label.
- Tapping a button fires `EntryClickAction` for that entry and the activity.
- Recomposing with the same scope and index does not re-emit the button, which exercises the skip branch.